The Fennenia tasks each locate the boss through a different call on their injected context (getCurrent, getTarget, findBoss, getFennenia), and they depend on a PluginContext type. I want one shared way to find the boss and one context type injected everywhere, so the task set stays consistent as more tasks are added.

Right now AlchItemTask checks for the boss with this.gameContext.getCurrent(...) and takes a PluginContext in its constructor. The other tasks do the same job under different names: EatFoodTask calls getTarget, LootTask calls findBoss, and PokeTask calls getFennenia. That is four names for one question, "is Fennenia here?" The new bone-burying and instance-leaving tasks need the same check. Instead of adding a fifth variant, I'm moving every task to a static GameContext.findFennenia(boolean) and changing each constructor to take GameContext. The boolean flag keeps its meaning, so AlchItemTask still passes intConstants[0] != 0. If the call returns null, the task still returns intConstants[1] != 0.

The constructor type changes in every FenneniaBaseTask subclass, and FenneniaBaseTask's own constructor has to match. Injection bindings probably need a look too. A test should pin down that findFennenia returns null when the boss is absent, so execute exits early in that case.